The profile item binding has fallen out of step with its base class, ProfileHeaderBinding2. It still stores and reads the bound profile under the old field name. Its binding code also refers to views by short names that no longer match the base class's view names. It needs to compile again and keep binding a ProfileButtonModel to the row as before.

Today setProfile writes the model into mProfile, sets dirty bit 0x1 and schedules a rebind. executeBindings then copies dirtyFlags, clears them and reads this.mProfile before computing the icon background colour, subtitle and other values. The base class probably now names that protected field profile, as the sibling bindings now use campaignDetail and question. If so, both the write and the read must move to this.profile, or neither compiles. The views have a similar mismatch. The base class exposes arrowImage, avatarImage, badgeImage, subtitleText and titleText. The binding logic probably uses arrowIv, iconIv, iconBgIv, subtitleTv and titleTv.

I could rename every view reference in executeBindings, but that spreads the change through the whole binding body. I prefer private final aliases beside rootLayout, the same approach as LockScreenBinding and CouponDescriptionBinding2. These field initializers run after the super constructor returns, so they should capture views the base class has already assigned. It is still worth checking that the base constructor stores each one. Because the views never change after construction, holding final copies is harmless. A test should call setProfile on a real model, run pending bindings, and check that the title, subtitle and icon views show the model's values.